The search screen for finding goods gets distances wrong. When the origin is set, pressing search replaces the distance just picked on the screen with whatever was saved earlier. When no distance has been saved, the distance labels show "范围" as real text. That placeholder can probably then pass as a filled-in distance or get saved as one. A search should use the distance picked now, and "范围" should never be treated as a distance.

When the screen loads, `num_start` and `num_end` are filled from the saved "JuLi_A" and "JuLi_Z" values, with "范围" as the default. So on a first visit the labels hold "范围" as text rather than showing it as an empty hint. Anything that reads those labels, such as the check that prompts "您还没有填写出发距离" or code that stores them back into preferences, probably sees a non-empty value. I default to an empty string instead, so "范围" appears only as the labels' hint. I still need to confirm the hint is set on both views, and that the save path never writes the hint text.

The second problem is in the search handler. When `add_A` is non-empty, it sets `FindAty.distance_start` and `FindAty.distance_end` straight from preferences, defaulting to "100". That overwrites a picked distance and also the earlier reset of the end distance. I could save the picked value first and then read it back. It is simpler to prefer the activity's own `distance_start`/`distance_end` when they are non-null, meaning they were picked in this session, and fall back to the saved value, or "100", only otherwise. One edge case needs a look: whether the local `distance_end` can be non-null while the earlier branch reset `FindAty.distance_end` to "", since the picked value would then win. A test should cover this path: set an origin, leave the screen, reopen it, and check that search refuses with the distance prompt. It should then pick 50 and check that `FindAty.distance_start` is "50".